In the node JSON that the kit returns for a scanned device, the timestamps are swapped. "first_seen_timestamp" holds the node's last-seen time and "last_change_timestamp" holds its first-seen time. Consumers get a backwards timeline for every node, so each key should carry the value its name says.

When KitJson builds each entry of the "nodes" array, it writes first_seen_timestamp from node.getLastSeen() and last_change_timestamp from node.getFirstSeen(). The getters are paired with the wrong keys. That is the whole bug. The other fields around them, such as host_name, state and the this_device flag that is written only when the node is online, are not involved. The fix is to swap the two getters so each key reads its matching value. I'm keeping the key names and the putDate wrapping exactly as they are, because renaming keys would break existing consumers. The values are the problem, not the schema.

In the KitClient test I want a regression test that cannot pass by accident. It should set first-seen and last-seen to two different values, 1000 and 2000. It builds a Device with one NetworkNode, runs KitJson.toResultJson, and pulls out the first entry of "nodes". It then checks each key against new Date(x).toString(). Comparing against the Date's string form matches the output whatever putDate does to format it, as long as it stores that string. That assumption is probably true, but I should confirm it against putDate.